The phone visit record list screen in the customer module still refers to helpers and an application accessor that no longer resolve after the customer code was consolidated. It imports `ClickGuard`, `resolveColor` and `startActivityIfReady` from the old shared package, and it reaches the application through `InsuranceApplication.getContext()`. Sibling screens use a different accessor, so the module is inconsistent and probably does not compile. The screen should build against the module's current helpers and the single application accessor the rest of the customer screens use. Its tab titles and selected/normal colours must stay exactly as they are.

Right now `PhoneVisitRecordListActivity` imports `ClickGuard`, `resolveColor` and `startActivityIfReady` from `com.shared`. Its two lazy colours, `mColorSelected` and `mColorNormal`, call `resolveColor(InsuranceApplication.getContext(), ...)`. The four phone-visit category entries build their titles with `InsuranceApplication.getContext().getString(...)`. Only the first entry, "all", starts checked. The neighbouring files are being moved onto one accessor, `InsuranceApplication.application`. They use it in place of `getApplication()`, `apiService`, `appContext` and `app`, and they import the same helpers from `com.ralnevex.insurance.customer`. This activity needs to follow along, or it will reference symbols that probably no longer exist.

The fix is to point the three helper imports at `com.ralnevex.insurance.customer`. I'll also swap every `getContext()` call for `InsuranceApplication.application`. I'm choosing `application` and not one of the other names because it is the one every sibling change settles on. A lone holdout here would only break again later.

The `resolveColor` call shape needs care. In this file it is a two-argument function taking a context and a colour id. The adapter, though, now calls it as an extension, `application.resolveColor(id)`. I still need to check which overloads the customer package's `resolveColor` provides. If only the extension form exists, these two call sites have to become `InsuranceApplication.application.resolveColor(...)`.

The other imports in this file stay untouched: `DialogViewModel`, `EventBusUtils`, `OrderQuery` and `PhoneItem` from `com.shared`. I'll also confirm that `startActivityIfReady` in the new package keeps the same signature as the old one, since the call sites in this file don't change.

Because the colours and titles are lazy, they are read from the application object after the app has started. Swapping the accessor doesn't change when they are evaluated, provided `application` is initialised as early as `getContext()` was, which is worth verifying.

For testing, I want to confirm three things. The screen should build. The category list should still hold the same four string resources in the same order, with only "all" checked. The selected and normal colours should still resolve to `br_color_335dff` and `br_color_323232`. A quick launch should show tab switching and click guarding behaving as before.